Several futures UI tests each spell out the same check for "rows in the position list that actually show a position": they fetch the position fragment's list rows and drop any row without a hold-volume view. The list shows an empty-state row when there are no positions, which is why the filter exists. This duplication is noisy and easy to get wrong. The tests should share one clear way to ask for the visible position rows.

Right now FuturesPositionTest, FuturesLeverageTest, FuturesCloseAllTest and FuturesStopLossTest all build the same stream inline. They call FuturesSteps.rows on steps.list(ContractPositionFragment.class), then filter on r.findViewById(R.id.tv_hold_vol) being non-null. Each test varies only the terminal step: anyMatch, noneMatch, a count of 2, or findFirst. The reason for the filter is the empty row the list shows while no position exists. That reason appears only as a comment in one test, so a reader of the other tests has to work it out.

I'll put a positionRows() instance method on FuturesSteps. It returns the list rows that hold a tv_hold_vol view and carries the empty-row explanation in its doc comment. The callers then become isEmpty, !isEmpty, size() == 2, or stream().findFirst().orElse(null). Each condition keeps its current meaning. I use removeIf on the list that rows returns instead of a stream. That assumes rows gives back a fresh mutable list, which I still need to confirm. Once the call sites change, FuturesLeverageTest and FuturesCloseAllTest no longer use their ContractPositionFragment imports, so those imports go, and FuturesSteps gains one. The existing assertions stay the same. The waits should still pass once the position appears and once it closes.